The Moshi JSON adapters import Moshi's internal `Util` helper under misleading aliases such as `CartViewModel`. That makes a plain utility look like a view model and hurts readability. Readers should be able to see directly which helper supplies `NO_ANNOTATIONS` and the null/missing-property errors.

In this adapter, `com.squareup.moshi.internal.Util` is imported twice, once as `CartViewModel` and once as `JsonErrors`. The two list adapters take `NO_ANNOTATIONS` through the `CartViewModel` name, which points a reader toward a UI class that has nothing to do with JSON. The sibling request adapters have the same problem and also carry a `KClassRef` alias for `unexpectedNull` and `missingProperty`. Behaviour is correct. The cost is only in reading the code. I'll import `Util` under its real name and make the `NO_ANNOTATIONS` calls go through it. I won't invent a new, better alias, because the actual class name is the clearest one.

Here the `JsonErrors` alias stays for now. Its remaining uses in this file still need a look before I remove it. In the request adapters, where `KClassRef` was the error alias, I drop it and call `Util` directly. Import aliases are local to each file, so the files need not all change in the same pass to keep compiling. The serialized output stays the same, so the existing round-trip tests should keep passing. A compile check across all the adapters is the main thing to confirm.